Downloads never work. Every task that starts at once reports error 103, "建立连接出错，请点击重试", and nothing is fetched. Stopping a task also does nothing useful: a second stop is not ignored, and nothing ends a running transfer.

I want a task to really fetch its URL into the temp file and resume a kept partial file when continuing is enabled. It should report start, prepare, progress, stop, error and complete to the listener on the main thread, and turn the finished file into the final file name. A user stop should end the transfer quietly.

As written, `run()` only checks `connectPending`, which starts true, and nothing ever clears it. So every task reports error 103 and returns. `stop()` returns early when `stopped` is set, but nothing sets that field, so the guard never fires. The handler already maps message codes to listener callbacks on the main looper: 0 start, 1 prepare, 2 stop, 3 progress, 4 error, 5 complete. The transfer itself is the piece that is missing.

I'll keep `connectPending` and give it a real meaning: it stays true when opening the connection throws, or when the answer is neither 200 nor 206. That keeps the existing 103 path as the one failure branch for connection problems.

Before connecting, I take `bytesDone` from the temp file's length, but only when `continueDownload` is on and the temp file exists. When that is above zero I send a `Range` header. If the server answers 200 anyway, it has ignored the range, so I reset `bytesDone` to 0 and open the temp file for overwrite rather than append. The file size is `bytesDone` plus the content length, or 0 when the length is unknown. In that case progress stays at 0, which avoids dividing by zero. I only post progress when the percent changes, so the main thread isn't flooded with one message per 8 KB buffer.

All listener traffic goes through the existing handler rather than calling the listener from the worker thread. `stopped` becomes volatile, because `stop()` writes it from another thread while the read loop checks it on every chunk. `stop()` now sets the flag right after its guard, so a repeated stop returns early. The flag also makes the loop exit. An IOException that happens after a stop (for example, the stream failing) must not be reported as error 104, and the code after the loop returns early because `stop()` has already told the listener. One limit remains: the flag is only checked between reads, so a stop can wait on a blocked read until the 15-second read timeout.

When the transfer finishes, I delete any old target file and rename the temp file onto it. I then check the result with `FileUtils.isDownloadIntact`. If either step fails, I delete the target and report 105 "file incomplete". On success I set the file size to the final `bytesDone`, release the task, write the record, and post completion. The cache write moves from `TaskCache.update` to `TaskStore.save`, which matches the store the manager now reads from. I still need to confirm that `isDownloadIntact` exists and resolves from this package, and that `TaskStore` offers `save`.

A test should run the loopback package server and check four cases. A served path should end with the final file present, the temp file gone, and one completion callback. A 404 should produce error 103 and no prepare callback. A stop during a transfer should produce a single stop callback, no error, and no renamed file. A second stop should be a no-op. If practical, I'll also check a resumed download against a server that ignores `Range`, to make sure the temp file is rewritten and not appended.